During arrangement rule validation, the deal-versus-facility comparison for DEAL-level arrangements is never reached on UPDATE activities. When duplicate products are collected, they are also stored in the wrong position of the duplicate list. Both problems break the validation. It should run the comparison on updates and append duplicate product IDs correctly.

The check before the DEAL comparison requires the arrangement's group level to equal "DEAL" and _ACTIVITY_ACTION to equal "UPDATE". As far as these lines go, _ACTIVITY_ACTION is never filled in before that test, so it is probably empty and lbl_COMPARE_DEAL_AND_FACILITY never runs. I plan to load it just before the condition. The value comes from the activity record, read through getAF_Framework().getActivityId() and the _ActActivity field of getAA_Framework(). That puts the action next to its single use and avoids depending on earlier setup. Whether the activity record is always available at this point still needs a check.

The second bug is in how _PRODUCT_ID is written into _DUP_LIST. Right now it is set with field -1 and value 0. Going by how the other set calls here index field, value and subvalue, that seems to target the wrong dimension. I plan to change it to field 1 with value -1, which appends a new value in the first field.

Tests should cover two cases. First, an UPDATE on a DEAL arrangement must reach the comparison. Second, several duplicates must build up as separate values in field 1 of _DUP_LIST.